The fragments in the app still cast every result of findViewById to its widget type, for example (ListView), (Button), (TextView) and (Switch). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. This affects the position list fragment and the others that change with it. The explicit casts should go, and each view lookup should rely on the inferred type. Behaviour must stay exactly as it is.

In ChalkPositionListFragment, onCreateView looks up listView, editButton and sendButton through view.findViewById with an explicit cast each time. The adapter's getView does the same for the titleTextView TextView, the eeSwitch Switch and the deleteButton Button on convertView. Each target is already declared with the concrete type, as a field or a local. The generic signature of findViewById can therefore infer the type from the assignment, and the cast adds nothing.

The fix is to drop the cast and keep each assignment as it is. I don't want a wider rewrite such as view binding or a ViewHolder for the adapter rows, even though the adapter probably would benefit. Both would touch recycling and listener wiring, and the comments say that wiring is delicate around eeSwitch, where the listener must be replaced before setChecked runs. The edge case to watch is any call site that is not a plain assignment to a typed variable. Inference only works when there is a target type, so a lookup used inline in an expression would still need a cast or an explicit type argument. The sites here are all assignments or initializers, so they are fine. The same cleanup applies to the friend list, cycle list, schedule param and weather param fragments, and probably to other files as well.

Runtime behaviour does not change. A layout with the wrong widget type still fails with a ClassCastException at the same site, now from a cast the compiler inserts rather than from the written one. The build and the existing UI flows are enough to check this. I would confirm that the warning count drops and that the list, edit, send and delete actions work the same.